When a room is left from the home screen's room options, it simply disappears from the list and nothing tells the user it happened. The home should show a snackbar message for each room the session leaves, so the user can see the leave went through.

Right now `getRoom` wraps the SDK room in a `BaseRoom` that has its own supervised scope and nothing more. `BaseRoom.leave` calls the inner room's leave and returns, so no part of the session learns that a leave finished. The home presenter therefore has nothing to put on the snackbar queue. I don't want the leave-room UI to push messages itself, because a room can be left from more than one place. I'll give `MatrixClient` a single session-wide `leaveEvents` shared flow and pass it into every `BaseRoom` built by `getRoom`. `getSpace` goes through `getRoom`, so spaces get it too.

The flow has no replay, so leaves that happen while nobody collects are dropped. `extraBufferCapacity` of 16 keeps a slow collector from suspending the leave. The room emits only after `innerRoom.leave()` succeeds, and the event carries the reason and whether the room is a space. The home presenter collects the flow and queues the message. The UI test should wait for the "left room" string after the room drops out of the list.